Two screens, the toolbar web view and the payment activity, each decide before loading a URL whether the page gets the WebViewJs interface, and each has its own copy of the check. I want that rule to live in one place so the two screens cannot drift apart.

Right now FYToolBarWebView (after an OK or temporary-redirect status) and MYPayActivity (in its URL-loading override) both compare `host` with `Uri.parse(url).getHost()` using `TextUtils.equals`. On a match they call `addJavascriptInterface(jsPlugin, "WebViewJs")`. Otherwise they call `removeJavascriptInterface("WebViewJs")`. Both then call `loadUrl`. The two copies are identical, and the interface name is spelled out twice. The two callers have no common parent: one extends BaseView and the other is an Activity. So the natural home is a static helper on JSplugin itself, next to the object being exposed, taking the WebView, plugin, host and url.

The behaviour must stay exactly the same. `TextUtils.equals` treats two nulls as equal, so a URL without a host, compared against a null `host`, still gets the interface, as it does today. I need to confirm JSplugin imports `Uri`, add the `WebView` import, and drop the now-unused `TextUtils` import from FYToolBarWebView. A test should pin down that a same-host URL attaches "WebViewJs" and a different-host URL removes it.